The previous tire sets screen can crash when a record comes back from the details screen. This happens if the tire set data it depends on was never set, for example after the activity is recreated. It should show a friendly error message instead of crashing.

When a record arrives in the previous tire sets activity, the subscriber opens the add service event screen through AddServiceEventActivityRx.createIntentForRecord. It passes tireSetResultData.vehicle and tireSetResultData.prevPage. The comment says the event collector sets tireSetResultData just before the details screen launches. But tireSetResultData is a lateinit property. If the record arrives before that assignment, or after the process is recreated and the field is gone, reading it throws UninitializedPropertyAccessException and the app crashes.

I'll guard the startActivity call with ::tireSetResultData.isInitialized. When the field isn't set, I'll show the existing msg_oops toast through ViewUtils.makeToast with Toast.LENGTH_LONG. I don't want to make the property nullable, because that would touch every other use of it in the class. I also have no vehicle or page to fall back on. A test should deliver a record while tireSetResultData is unset and check that a toast appears rather than a crash. It should also check that the intent still launches when the field is set.